The customer-service chat page opens over plain http instead of https. The account-center page is also sent without the player's country. Both pages should load over https and know the device's country, so players reach the right support and regional content.

Today the tests for the web pages pin the help chat address as starting with the http scheme for the mchatkf host's v2 path. The account-center forward URL is checked for the user name and the game id, and its intent for the injected object name "sdkCtrl", but nothing checks for a country. I want the chat URL built with https everywhere it is produced. The direct help-chat intent and the VIP chat forward, with and without a domain, should all use the same scheme. The account-center forward should also carry a country parameter.

The country should be read from the device's locale when the SDK starts, not looked up when the page opens, so every page sees one stable value. Robolectric's default device is en-US, so the test expects "US". That pins the country code and not the language. The other chat tests need the same scheme update. A locale with no country probably needs a look, to decide whether the parameter is left empty or left out.